The search result list screen, and several related fragments, refer to library classes through short, unclear names: a nullability annotation called `ag`, a logging helper called `com.g.b.a_2`, and a fragment type called `me.yokeyword.fragmentation.i`. These names are hard to read and do not say what they refer to. The code should use the libraries' proper names: the support library's `Nullable` annotation, the `KLog` logger, and the fragmentation library's `SupportFragment`. Behaviour should stay exactly as it is, including which log calls write errors and which write debug messages.

In the search list fragment, `showError` marks its `Throwable` parameter with an annotation imported as `android.support.annotation.ag`. The adapter setup and click handling log through `com.g.b.a_2.e` and `com.g.b.a_2.b`. `openStockDetail` holds the result of `getSupportParent()` in a variable typed `me.yokeyword.fragmentation.i`. None of these names says what it is. Read alongside the other fragments that use the same pattern, `ag` works as the nullable annotation, `a_2` as the KLog logger, and `i` as the fragmentation library's `SupportFragment`. I'll use those readable names so the code says what it depends on.

I'll do this as a direct rename at each use site rather than adding local aliases or a wrapper logger. A wrapper would hide the same dependency behind yet another name, and the other fragments are getting the same one-to-one substitution, so staying consistent matters. Each `a_2.e` becomes `KLog.e` and each `a_2.b` becomes `KLog.d`. Keeping that mapping exact matters: the "only 7 type of search Result!" and "useless view clicked!" messages stay at debug level, and the tag-click trace stays at error level. I'll keep the fully qualified `com.socks.library.KLog` at each call instead of adding an import, to match the neighbouring fragments. The annotation does get a proper import of `Nullable`. It only documents the parameter, so overriding `showError` behaves the same.

The method calls on the parent fragment, `b(...)` and `c(...)`, keep their names. I still need to check that `getSupportParent()` really returns the `SupportFragment` type, and that those methods exist on it under those names. Otherwise the declared type in `openStockDetail` will not compile. The same renames have to happen in the other fragments that share these references, or the project will not build. The main check is that the module compiles. Beyond that, a quick run through search results should show the tag click, the stock detail navigation and the unknown-flag log path behaving as before.